Three problems in the brushes panel need fixing. Tapping a colour swatch before any tool is selected crashes the app. Calling changeBrushNib for the pencil, pen or highlighter computes the nib type but leaves the nib on screen unchanged, so only the eraser ever updates. A Samsung S Pen double-tap, which should cycle pencil → pen → highlighter → eraser from the active tool, decides the next tool from the fragment's root view instead of the current tool, so the cycle does not follow what the user is using. Colour taps with no tool selected should do nothing rather than crash, every tool's nib should refresh, and double-tap should move to the tool after the current one.

In colorClick, a null selectedView passes the eraser guard on purpose: the highlight, the tint read and the selectedColor update all run. Then the listener call forces selectedView!! into onSketchColorChange and throws. I want the highlight and selectedColor to still update in that case, so I won't tighten the guard. Instead I'll make only the listener call conditional, calling it through selectedView?.let when a view exists. The comment about the crash also needs rewording to say the listener fires only once a tool is selected. A test should tap a swatch with no selected tool and check that there is no crash and that selectedColor changes. It should also check that with a pen selected the listener still receives the view and the colour.

In changeBrushNib, the pencil, pen and highlighter branches call getRespectiveNibType and throw the result away, so only the eraser branch has any effect. I'll pass each result to brushNibTranslateAnimation together with the matching view (pencilView, penView, markerView), the stored colour (pencilColor, penColor, markerColor) and brushId. I'm assuming these argument positions match how the eraser path and the rest of the fragment call that function, and I should confirm that. I'll leave the eraser's compare-then-redraw logic alone and only trim its comment, since "only the eraser redraws here" will stop being true. If any of those views can be null at this point, I need to check whether brushNibTranslateAnimation accepts null.

In handleSamsungSPenDoubleTap, the non-null branch switches on requireView().getId(). That is the fragment's root id, which will probably never equal R.id.pencil or any other tool id, so the when matches nothing and the tap does nothing. Switching on selectedView?.getId() ties the cycle to the active tool. A null selectedView then falls through every branch and nothing is clicked. That matches what happens today, so I'm not adding a fallback. The comment changes to say "selected tool view".

For tests, I want double-tap starting from the pencil to land on the pen, starting from the eraser to wrap to whatever the eraser branch targets, and changeBrushNib(R.id.pen) to reach brushNibTranslateAnimation with penView and the pen colour. No other file needs to change.